In the GreasyAdapter list, an item with no start time sometimes shows another item's work time. The work-time field should be empty whenever there is no start time. Otherwise users see wrong, misleading times as they scroll through the list.

In GreasyAdapter, setData for LdApplyDataBean writes tvWorkTime only when startTimeStr is non-empty. It builds "start - end", and an empty endTimeStr still leaves a trailing dash. When the start time is empty, nothing touches the TextView. RecyclerView reuses holders, so a recycled view keeps whatever text the last bound item left there. That is the cause of the stale time.

The fix I want is to clear tvWorkTime in an else branch, and to update the comment to say the row is cleared. I could hide the view instead, but that changes layout. I could also always set the text, but that would show a bare " - ". Setting an empty string keeps the current look and behaviour for valid data. A test should check three cases: a holder first bound with a start time and then rebound without one shows empty text, a start time with no end time still shows "08:00 - ", and a normal pair shows both times.